When a locale's date pattern writes the day as more than one letter (for example "dd"), the formatted date repeats the day separator inside the day digits instead of putting it once after the day. The day separator should appear exactly once, right after the day, whatever the day field's length.

The code takes the format's localized pattern, then inserts separators after the year, the month and the day. For the day it replaces every single "d" with "d" plus daySeperator. That works only when the pattern has a lone "d". A pattern with "dd" becomes d, separator, d, separator, so the separator lands between the two day digits as well as after them. The year and month replacements match fixed strings ("yyyy", "MMM"), so they do not split a field this way.

I want to treat the whole run of "d" letters as one field. A regex replaceAll on "d+" with "$0" followed by the separator keeps the original run intact and adds the separator once. Because the separator becomes part of a replacement string, any "$" or backslash in it would be read as a group reference or escape, so I pass it through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A test should cover patterns with "d" and with "dd", checking that the separator appears once after the day, and should also cover a separator holding "$".